When a run is recorded, deleted, or sample data finishes importing, the screens that show runs are not told about it. The list and map stay stale until the user navigates away and back. The wanted behaviour is that views refresh as soon as stored run data changes.

Right now SlopeTrackService ends an active run by calling data.storeRun with the start time, end time and resort id. It then hands the run to transferManager.sendRun. Nothing tells the UI that a new run now exists. The project already has an IDataNotificationManager with callOnDataChangedListeners. I'll inject it into the service and fire it right after storeRun succeeds, before the transfer, so listeners see the new row without waiting on the network path.

I could put the notification inside SlopeTrackData.storeRun itself. That is what I'm doing for deleteRuns and for the import task's onPostExecute. But storeRun may be called in a loop or during import, and notifying once per stored run from the service keeps the signal tied to a finished recording. The service runs listeners on the main thread, so listeners probably need not post to the UI themselves; that still needs a look. A Robolectric test should record a track, end it, and assert the runs list shows the new run.